The field names in MessageBubble describe the wrong things, and that makes the input-bubble code hard to follow. The field called fontSize actually holds the maximum number of characters: it truncates the text and sizes the edit box. scrollY holds TextBox input constraints. marker holds the alignment character, where 'c' means centred. selected is set when the input type is 's'. The draw flag isLastRow only picks underline versus box styling. Please rename these so each name says what the field does. Behaviour must stay exactly the same.

Right now MessageBubble keeps several fields whose names describe something other than what they do. DialogController parses "(n:" into fontSize, truncates part.text to fontSize characters, and limits the bubble width to wideCharWidth times fontSize over two, plus two. It also builds the TextBox title from fontSize and passes it, together with scrollY, to the TextBox constructor. So fontSize is a maximum length, and scrollY is a constraints value: 0, 2 or 3 depending on the "(t:" letter. The "(a:" character goes into marker and is compared with 'c' to centre the bubble, so it is an alignment. The boolean in draw only chooses between drawing the bottom line and drawing the whole rectangle, and the caller already passes a variable named lineStyle. selected is set alongside the 's' input type. I'll rename it emojiAllowed, which is probably what it gates, but its readers still need a look.

I'm going with pure renames: align, emojiAllowed, maxLength, constraints, and lineStyle for the parameter. I'm keeping the types and default values as they are, which means maxLength stays at 32 and constraints starts at 0 in the constructor. I'll also rename the locals curr and yy to line and lineY to make them read better. I'm not changing the layout call, the colours or the clip handling.

Every reference to these fields in DialogController has to move in the same change, and so does anything else that touches them, which I still need to search for. A test should pin down that "(n:" still truncates the text and clamps the width. It should also check that "(t:s/n/p)" still sets constraints to 0, 2 and 3, and that 'c' alignment still centres the bubble.